When a push message is opened, the detail screen gets two ids from the host activity: the terminal id (extra "terminalid") and the user terminal id (extra "userterminalid"). The accessors that supply them are misleadingly named. The one called "terminal id" returns the user terminal id, and the real terminal id sits behind a "value" accessor. This makes the extras easy to swap by mistake. I want each accessor named after the value it returns, with every caller updated so each extra still gets the same value as today. The detail screen's behaviour must not change.

The click listener builds an intent to PushMsgDetailActivity for message types 61, 62, 7 and 9, always casting the fragment's host to PushMessageActivity. Today the "terminalid" extra comes from getTerminalIdValue() and the "userterminalid" extra comes from getTerminalId(). So the method called getTerminalId() supplies the user terminal id, not the terminal id. Anyone reading one of these call sites would reasonably assume the two lines are crossed. The nearby comment has to explain that the host's terminal id value and its terminal id go out as separate extras, which shows how confusing the names are.

The fix is to rename the accessors on PushMessageActivity so each name matches its extra. The current getTerminalId() becomes getUserTerminalId(), and getTerminalIdValue() takes over the name getTerminalId(). At each of the four sites, "terminalid" then reads from getTerminalId() and "userterminalid" from getUserTerminalId(). The activity lives in another file, so I still need to check that the renamed methods return exactly the fields the old ones did. The point is to change names, not values. I could instead leave the names alone and add more comments, but that keeps the trap in place for the next caller. Reading the activity's fields directly would also couple the listener to the activity's internals.

The risky part is reusing the name getTerminalId() for a different value. Both ids probably have the same type, so any caller elsewhere that still uses getTerminalId() would compile and quietly start receiving the terminal id instead of the user terminal id. I need to search the whole project for every use of both old names and update each one, including any other listener or fragment that builds intents to the detail screen. The existing comment about the extras is still accurate, but its wording reflects the old names and probably deserves a second look. The type 61 path sits inside a conditional, and all four branches repeat the same extras, so I have to make sure none of them is missed. A mixed state would be easy to overlook.

A test should open each of the four message types and check the intent. The "terminalid" extra must equal the activity's terminal id and "userterminalid" must equal its user terminal id, using distinct values so a swap would show. The "type" extra (61, 62, 7, 9), "time" and "origilng" should pass through as before. The test should also confirm the detail screen receives the same ids it did before the rename.